The 商脉 tab tests each build their own fixtures by hand. The two 苏州 friends (李局 and 王总) and the friend groups are copied from test to test. The J35 network overview test repeats all of this, so it is long and drifts from its siblings. It should instead read as a short statement of its scenario, using shared setup.

Right now networkTabShowsGroupsCountsAndNewFriendDot grabs server.store() and creates 李局 as a government user (userType 2, identityType "21", city 320500). It creates 王总 in city 320500 with industry 1, befriends both to me, and then assembles a Store.Group "投资圈" holding 王总 by setting id, owner, name and members. J39 repeats the same two friends, and J37, J38 and J47 repeat the group construction. PulseSupport is the common base for these tests, so it is the natural home for a suzhouFriends(me) helper that returns 王总 and a group(owner, name, members...) helper.

With those helpers, this test reduces to group(me, "投资圈", suzhouFriends(me)), and the local Store variable goes away. The Store import stays because me is still a Store.User. The helpers have to keep the exact same field values, because the test still checks the counts per category and the new-friend dot (me.notify). The group's member must still be 王总 alone, so the returned user has to be the boss and not the government friend.